The live streaming list adapter wraps every status check in a cast to Double on a value that is already a Double, and the same clutter turns up in other activities. These casts add noise, make the conditions hard to read and trigger redundant-cast warnings. The wanted outcome is that the casts are gone and every status check behaves exactly as it does today.

In three places in the list adapter, where it decides whether to show the "get into" button and whether the two click handlers act, the code parses the status entry with Double.valueOf on its string form. It then casts that result to Double before calling intValue and comparing with 1. Double.valueOf already returns a Double, so the cast does nothing except force an extra pair of parentheses. Dropping it leaves the same value, the same truncating intValue, and the same comparison. The guards in front of it stay as they are: list not null and not empty, status not null, status not the empty string. So a non-numeric status still throws NumberFormatException just as it does now. I am not changing that here, because this is a cleanup only.

I could pull the repeated condition into a helper. That would change structure across three call sites, though, and mixing it into a pure cast cleanup would make review harder. I keep each condition in place and only take out the cast. The same kind of redundant cast appears elsewhere, for example the View cast on findViewById, the list cast on WARRANTY_CARD and the String cast on String.valueOf in the warranty card screen, so those get the same treatment. For tests, the status branches should be pinned: 1, 1.0 and 1.9 take the enabled path, while 0, 2, null and "" take the other path.